Searching MangaEden (the Italian crawler) breaks on common titles. The search term goes into the query string exactly as typed, so a space, "&" or other reserved character changes or cuts off the query. Those searches return wrong results or none. Catalog paging fails the other way: when a listing page has no pagination block, it reports a parse error instead of treating the listing as one page, although search paging already treats that case as a single page. Both should behave the way users expect.

In this crawler, getMangaSearchPaging and getListMangaBySearch both build the URL by concatenating ADVANCE_SEARCH_URL, "/?title=" and the raw input. getListMangaBySearch then adds "&page=". A title with a space or "&" therefore produces a broken query, or one with extra parameters. I'll encode the term with URLEncoder.encode(input, "UTF-8"). Its form encoding turns spaces into "+", so I'll replace those with "%20". A literal "+" in the input is already "%2B" by then and isn't affected. The same fix is going into the other crawlers' search methods, so they all behave alike. I'll keep the double slash that comes from the base URL already ending in "/". It's only noted in the comment and not part of this fix. Whether getHtmlContent's own escaping of special characters interferes with already-encoded "%" sequences still needs a look.

In the catalog paging method, `elmPaging` comes from `.pagination` under "contentIn". When no pagination block exists, `first()` returns null, and calling `select("a")` on it throws. The catch then reports a parse error. The code already treats an empty link set as numPage = 1, and search paging treats a missing block the same way. So I'll substitute an empty Elements when elmPaging is null and let the existing size check set one page. A missing "contentIn" should still throw and be reported, because it signals a page we don't understand.

Tests should check that the URL built for inputs containing spaces, "&" and "+" has "%20", "%26" and "%2B", and that the "&page=" suffix stays separate. They should also check that a catalog document with "contentIn" but no ".pagination" yields one page, and that a document without "contentIn" still fails.